In the hide-apps selection list, a row whose entry has no app currently keeps whatever icon, label and check mark it showed before it was recycled. It should show up empty so no one sees, or seems to select, the wrong app. Row layout parameters should also come from the list.

Right now onBindViewHolder in AdapterHideAppsSelect returns early when item.getItem() is null, and it touches nothing first. RecyclerView reuses holders, so a row that earlier showed a real app keeps that app's ivIcon drawable, its tvLabel text and the ivCheck visibility. The list then shows a stale app on an entry that has no app behind it. The cleanest fix is to reset those three views before the early return: clear the image and text, and set ivCheck to GONE. I could fill in a placeholder instead, but an empty row is honest about the missing data. Other adapters, such as TouchAppsAdapter, get the same recycled-state clearing.

While I am here, onCreateViewHolder inflates with a null root, so the item's layout_* attributes are dropped. Passing parent with attachToRoot false keeps them. A test should bind a real app to a holder, rebind that same holder to a null-item entry, and check that the icon, label and check mark are all cleared.